The transcription item adapter and its sibling adapters build their single-entry `__typename` name list with a project-local `FieldNames` helper. Replace it with the standard Kotlin collections call so these adapters rely on the shared runtime. That leaves one fewer in-house utility to keep around.

Today `SeekTimeItemAdapter` builds its `RESPONSE_NAMES` list with `FieldNames.of("__typename")`, imported from a local `collections` package. The index-based lookup (`selectName` index 0 means `__typename`) depends only on that list holding exactly one entry, `"__typename"`. The Kotlin stdlib already offers `CollectionsKt.listOf`, and its one-argument form gives a single-element list. Switching to it keeps the contents and order the same and drops the dependency on the custom helper. I'm not writing an inline `List.of` or `Collections.singletonList` here. The other adapters (`AudioItemAdapter`, `NestedItemAdapter`, the `Typed*Adapter` classes, `TypenameConstants`, and so on) are all moving to `CollectionsKt.listOf`, and using the same call everywhere keeps them uniform.

The import and the initializer are the only things that change in this file. Every sibling that uses `FieldNames` needs the same edit. Afterward I still need to check for remaining references before deciding whether `FieldNames` can be deleted. A test should confirm that `RESPONSE_NAMES` equals a one-element list containing `"__typename"`. It should also confirm that `fromJson` still reads `__typename` through `selectName` and round-trips an item unchanged.